On the simple lock screen, tapping the zip image a second time stops the sound as intended, but after that a later tap never plays it again. Stopping with a second tap should leave the sound ready, so the next tap plays it from the start.

The click listener on the zip image checks mediaPlayer.isPlaying(). If it is playing, it calls stop(). Otherwise it calls start(). The trouble is that a stopped MediaPlayer is in the Stopped state, and start() is not valid from there until prepare() runs again. So the next tap fails silently, or raises an error. I could call prepare() before every start, but that is slower, and the player's data source setup probably lives elsewhere. I'd rather call pause() and then seekTo(0). That keeps the player in a state where start() is valid, and it still rewinds to the beginning. The comment on the listener needs to say this.

The existing test already taps twice and checks that the player is not playing. I'll have the test tap a third time and assert isPlaying() is true. By default the Robolectric shadow may not enforce MediaPlayer state rules, so a call to start() after stop() could pass unnoticed. I'll set the shadow's invalid-state behavior to EMULATE so the test catches this bug.